On the login screen, opening the country picker, scrolling the list and then cancelling seems to leave the scrolled-to country behind. It can end up in the displayed country name or in the country the SMS code is sent for. Cancelling should keep both exactly as they were before the picker opened, so users don't get codes for a country they never chose.

The picker is opened by tapping ll_select_country. It offers a scrollable address list and a tv_cancel button, and the chosen country ends up in two places: the label tv_country_name and the activity's categoryName field, which the code request uses. My guess is that the scroll listener writes the item under the wheel into one or both of these while the user is still scrolling, so cancelling leaves stale state behind. The visible label and the value that is actually sent can then disagree. I still need to check which one is written and where. The fix should hold the scrolled-to item only as pending state inside the picker. It gets committed to the label and to categoryName together on confirm, and is dropped on cancel.

In the existing AccountJobsTest flow, right after reading the initial country, which matches the pattern of two capital letters, a plus sign and digits, I'll add steps that open the picker, drag address by 200 and tap cancel. Then I'll assert that both the label text and categoryName, read through AppRunner.field on app.top(), still equal the original value. Checking both matters because a fix that only reverts the label would pass a label-only check. The existing send-code flow continues after this, so the test also confirms that cancelling doesn't break anything later.